The banner holder decides whether an express ad gets a download listener by comparing its interaction type against the bare number 4. Nothing in that code says what 4 means. The check should state its intent and match the named value the ad SDK defines for download-type ads, so the two stay in step.

In ExpressAdHolder, after the interaction listener and the dislike callback are set up, the code returns early unless getInteractionType() equals 4. Otherwise it attaches a NativeBannerDownloadListener. The literal 4 is supposed to mean "download interaction", but a reader has to know that from outside this code. The loader class has the same magic number, and its comment only says "type 4". I will switch both comparisons to the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD and import TTAdConstant in each file. I prefer this to a private constant in each class because the SDK is the single source of truth, and copying its value locally could drift later.

This should not change behaviour, provided the SDK constant really equals 4. I still need to confirm that against the SDK version in use. A test should pin down that an ad reporting the download type gets a download listener set and that any other type gets none, for both the holder and the loader.